The shared bridge base class now has a single set of names for the methods every ad-network adapter overrides or calls: class lookup, the default name/version string, the handler callback, forwarding listener events to the bridge, and returning the wrapped listener. The InMobi adapter still uses its own older names. Its `@Override` methods no longer match anything and its calls into the base class no longer resolve. The InMobi adapter should follow the shared contract so it builds again. It must keep working exactly as before: same class lookup, same SDK version, same handlers, and the same order of callback forwarding.

Right now InMobiAdapter overrides `resolveClass(String)` for its name-hash class lookup and `getSdkVersion()`, which returns `InMobiSdk.getVersion()`. Each anonymous `BridgeBase.BridgeHandler` in its handler map implements `invoke(List<Object>, CallContext)`. The two listener proxies wrap either an `InterstitialAdListener2` or a `BannerAdListener`. On every callback they call `this.adapter.dispatch(this, this.callContext, <event key>, args...)`, then pass the call to the wrapped delegate if it is not null. They expose that delegate through `getListener()`.

The problem is drift in the base-class contract. Each adapter used to pick its own names for the same hooks. AerServ had `findClassByName` and `buildCallbackMap`, Vungle had `resolveClass`, `getHandlers` and `getAppIdSuffix`, and Presage had `getDelegate`. BridgeBase is being moved to one vocabulary: `findClass`, `defaultName`, `createHandlers`, `BridgeHandler.handle`, `invokeWithListener`, and `getValue` for the wrapped object. Every method here carries `@Override`, so once the base names change this file stops compiling. The calls to `dispatch` stop resolving too.

I'm going to rename in place rather than keep the old names as delegating aliases in BridgeBase. Aliases would keep two names for each hook alive, which is the drift this work is meant to end. The `@Override` annotations already make the compiler check that each adapter matches the contract. For `defaultName` I'll keep returning `InMobiSdk.getVersion()` directly. AerServ now caches its value through `setName`/`hasName`/`getName` because it has to read it reflectively, but InMobi can ask its SDK directly, so no caching is needed. The value returned stays the same.

The bodies must not change. Every proxy callback keeps its order: forward to the bridge first, then call the delegate. The null checks stay exactly where they are, including the early-return style in `onAdInteraction`, `onUserLeftApplication` and `onAdDismissed`. The encoded event-key arguments to `decode` stay untouched. I won't read them or change them, because the bridge side depends on them matching. The handler map keys and what each handler returns also stay fixed: the SDK identifier, the two proxies built from `list.get(0)` and the call context, and the placement, markup and creative-type conversions, plus `readDataModel`. `findClass` keeps the same switch.

Other files need matching updates. AerServ, Vungle and Presage are being moved to the same names, and the base class itself has to declare them. In this file I still need to check the method that builds the handler map: it must match whatever BridgeBase now declares, probably `createHandlers`, the same as the others. I also need to search the project for any remaining callers of `dispatch`, `getListener`, `getSdkVersion` or `resolveClass` that would break.

A test should pin down a few things. Each handler key still produces the same kind of result. Each interstitial and banner callback calls `invokeWithListener` exactly once with the proxy, the call context, the event key and the original arguments, and only after that reaches the delegate. A null delegate causes no failure. `getValue()` returns the listener that was passed in. `defaultName()` equals `InMobiSdk.getVersion()`. Building the whole module is itself the main check that every override lines up with the new base contract.